Stat lookups in the main game window use bare integer indices, for example getStat(0), getStat(8), or stat == 1. This happens in the stat-allocation screen, the inn's rest-and-heal step, the battle window's HP/MP fields, the speed check that decides who acts first, and the hero's physical attack formula. A reader has to remember which number means MAX_HP, SPD, ATK and so on, and a wrong digit slips in silently. These places should refer to stats by name, consistent with how the spell classes now do it, with no change to gameplay.

The frame class reads and compares character stats by position in several places. The stat-allocation panel lays out statField and incStatButton. Indices 0 and 1 get a wider x offset, 130 and 155 instead of 100 and 125, and their decrement and increment steps are 10 and 5, while every other stat steps by 1. The inn restores HP and MP from getStat(0) and getStat(1). The battle setup seeds maxHpField and maxMpField from the same two indices. Each of the three turn-order checks, for attack, spell and item, compares getStat(8) for hero and monster. The hero's hit roll uses 3 against 5, and damage uses 2 minus 4.

None of this is wrong today, but nothing ties the numbers to their meaning. The only record of it is the convention the spell code spelled out as a chain of if statements. I'm changing BuffingSpell and DebuffingSpell to use the named constants on GameCharacter: ATK, ACC, DEF, EVA, WIS, MDEF, SPD. This class should do the same, so the whole codebase speaks one vocabulary. From the spell code's mapping, ATK is 2, ACC 3, DEF 4, EVA 5, WIS 6, MDEF 7 and SPD 8. That leaves 0 and 1 as MAX_HP and MAX_MP, which fits how the inn and battle code use them. Before I lean on that, I still need to confirm that the constants on GameCharacter actually hold those values.

I'll do a direct substitution of constant for literal and nothing more. One could go further, for example an enum of stats, or pushing the per-stat step size and layout offsets into a table. But getStat and setStat take an int throughout, and the spell classes keep their int stat field. An enum would ripple into serialized classes, since the spells implement Serializable, and into every caller. Static int constants keep the signatures and the saved-data shape unchanged. The layout and step rules stay as inline conditionals keyed on the named constants. They read clearly enough that way, and restructuring them is a separate concern.

The loop variable i in the stat panel and the stat variable in the button listeners are still array indices. They are compared against the constants rather than literals, so the comparisons only stay correct if the constants match the array positions. That is the same assumption the spell code makes. The hit formula keeps its exact shape: random >= 50 - (ACC - EVA), and damage clamped to at least 1 when non-positive. Only the index expressions change.

I should sweep the rest of this class for remaining numeric getStat or setStat arguments, for example in monster attack or spell paths not touched here, and decide whether to convert them too. Hero, Monster and any other spell subclasses probably have similar literals worth checking. Since the constants have to be reachable as GameCharacter.X from this package, I also need to check they are declared at least package-visible and static.

Behavior should be identical, so a test can pin down equivalence. Each constant should equal its former literal, and the allocation panel's step sizes should stay 10 for MAX_HP, 5 for MAX_MP and 1 otherwise. The inn should still restore HP and MP to the max stats. A hero with equal SPD should still act first, because the comparison stays >=. Damage of ATK minus DEF at or below zero should still come out as 1.